The feedback screen's cleanup and several other places delete files and sort or filter lists through the app's own helper classes, while the Kotlin standard library already provides those operations. Cleanup code should use the standard library so behaviour is consistent and the in-house copies are no longer needed.

When the feedback coroutine completes, FeedbackCleanupCoroutine clears the temporary compressed copies under cacheDir/compressor with the in-house FileUtils.deleteRecursively, then hides the progress bar if the binding is present. Other call sites use their own helpers for the same kind of job: FileUtils.deleteFile, SortUtils.sortWith, ArrayUtils.asList and ListSorter.removeAll. Each of these has a standard-library counterpart in FilesKt, CollectionsKt or ArraysKt. The fix is to change each call site to the kotlin.io or kotlin.collections function with the same arguments. Trying to patch the in-house helpers instead would leave two parallel implementations to keep in sync.

In this file only the import and the single delete call change, and the progress-bar handling stays as it is. FilesKt.deleteRecursively does not throw when the directory is missing, and it returns a boolean that is ignored here. That is probably close to the old behaviour, but I still need to check what the old helper did when the path was absent. The deleteFile sites become deleteRecursively, so I need to confirm they only ever point at plain files. A test should pin down that the compressor directory and its contents are gone after cleanup, that cleanup is harmless when the directory is absent, and that the progress bar is still hidden.